Several fragments and the main activity draw IDE and lint warnings that hide real problems. There are casts that do nothing, imports and fields that nothing uses, locals that are assigned once and read once, and an explicit array passed where varargs would do. I want these spots tidied so the code reads more directly and the warning list is quiet. The app must behave exactly as it does now: menus, refresh, batch loading and fragment switching all unchanged.

In ApplicationsFragment, onCreateView stores the activity's ActionBar in a local only to call setDisplayHomeAsUpEnabled(true) once. The first LoadApplications batch is started by wrapping 0 and Math.min(25, packages.size()) in an explicit Integer array, though execute takes varargs and autoboxing produces the same array. The refresh case in onOptionsItemSelected builds a fragment and casts the activity into two throwaway locals before calling switchContent. In onPostExecute, the iterators are already Iterator<View>, so the (View) casts on it.next() do nothing. The fix is to inline these and drop the ActionBar import. I am not going further, for example turning the while loops into for-each, because the goal is to remove the warnings without reshaping the logic.

The same pattern appears in WidgetsFragment, MenuFragment, MainActivity and HelpFragment: single-use locals for ComponentName, PreferenceContent, LayoutInflater, Handler and View, a ComponentName import used only by that single-use local, and a redundant Preference cast on findPreference. WidgetsFragment also has a packages field filled by getInstalledApplications that nothing appears to read. I need to confirm that before deleting it, since removing it also drops that package-manager query. Inlining getActivity() keeps the calls and their order the same, so a null activity or action bar fails just as before. A check should confirm the build is warning-free, the first batch still covers indices 0 up to min(25, size), refresh still swaps in a fresh ApplicationsFragment, and the widget list still loads.